The Mahii subscription and social repositories, and the subscription screen's view model, can't be resolved through the app's Koin module today. Their factories are typed against an unclear `zi.c_2` interface, not the standard Dagger `Factory` and `javax.inject.Provider`. Users should be able to open the subscription screen and use social features with working dependencies.

Right now `MahiiSubscriptionRepository_Factory` implements `zi.c_2` and holds its two dependencies, the subscription API and the auth repository, as `zi.c_2` fields. Its constructor and its static `create` take the same type. It is unclear what that interface is, and it doesn't match the `dagger.internal.Factory` and `javax.inject.Provider` types the surrounding factories should speak. I want to retype the class to implement `Factory`, hold `Provider` fields, and accept `Provider` in both the private constructor and `create`. The body of `create` stays as it is. The social repository factory and the subscription view model factory need the identical retyping.

After that, the Koin `appModule` can register the social and subscription repositories as singles via `newInstance(get(), get())`, and the view model via `viewModel { ... newInstance(get()) }`. This mirrors how `MahiiAuthRepository_Factory` is already wired. The subscription API single already exists, and the social API binding still needs a look. A test should start the module and check that it resolves both repositories and the view model. It should also check that each resolution of the view model returns a new instance.